The relative "time ago" helper in DateUtils crashes when it gets a date string that isn't in yyyy-MM-dd HH:mm form: the failed parse turns into a NullPointerException instead of a display value. A malformed timestamp should show the same "--" placeholder the method already uses, so bad data can't bring down the screen that shows it.

Right now parseToMillis catches the ParseException, prints it, and then calls getTime on a Date that is still null. Any caller that passes a string not matching the pattern gets a NullPointerException. The relative-time method calls it with FORMAT_DATE_MINUTE and stores the result in a primitive long, so a bad input never reaches the "--" fallback that is already sitting in str.

I'll have parseToMillis return a nullable Long: null when the parse fails, the millis otherwise. The caller checks for null and returns "--" before comparing against currentTime. I'm choosing this over catching the exception in each caller because the failure belongs to the parse, and callers can decide what to do with it. Two things need care. First, any other caller that unboxes the result into a long would now throw on a null, so I need to check every use of this public method, probably across other files too. Second, the future-time case still returns "". Tests should pin down that a malformed string gives "--", a valid past time still formats as before, and a future time still gives "".